In LeapSharedPref, several methods use parameter and local variable names that describe the wrong thing. A sound-config JSON object is called "message", a configuration JSON string is called "message", and the map of disabled-preference entries is called "keys". Readers can misread what these values hold. Rename them so each name says what it holds, with no change in behaviour.

saveLeapConfiguration takes a String named message. It stores that string under "leap_configuration", and getLeapConfiguration later reads it back and parses it as JSON. saveLeapSoundConfig takes a JSONObject also named message. getLeapSoundConfig reads a string into a local called message before parsing it. The name looks left over from messaging code and says nothing true about these values. getLeapConfiguration already calls its local leapConfigJson, so I'll reuse that name for the save parameter. I'll use soundConfigJson for both sound-config methods so each save/get pair reads the same way. In getDisabledExperiences, the result of disabledSharedPref.getAll() is named keys, but it is a map of entries. The loop also reads the values, casting each to Integer, so disabledEntries fits better.

This is purely a rename of parameters and locals. Method signatures keep the same types and names, the preference key strings stay exactly as they are, and the null/empty check still returns null. Callers are unaffected because Java parameter names are not part of the call contract, so nothing else needs to change. No new test is needed. Existing tests that round-trip the configuration and sound config, and that check the "project_disabled" filtering, should still pass unchanged. That is the check that the rename did not slip a wrong variable into any of these methods.